The game scene class carries a lot of noise that makes it harder to read and maintain. Case labels for states and keys carry character-literal comments such as '(' or '\b' that suggest characters and mean nothing here. There are pointless casts on null, extra parentheses, unused local flags, throwaway temporaries, a `== false` comparison, and a string built through a buffer just to append an empty string. I want this tidied so the code reads plainly, without changing any gameplay, drawing or input behaviour.

The scene dispatches on state values 40 and 41 in its init, update, draw, press and release paths. The key handlers switch on small key codes such as 2, 3, 4, 5, 6, 8 and 10. Every one of those labels carries a comment rendering the number as a character literal, like '(' for 40 or '\n' for 10. These numbers are state and key identifiers, not characters. The comments mislead anyone reading them, so I am dropping them and keeping the explanatory comments that actually describe behaviour.

The rest is the same kind of clutter. release() casts null to int[][][] and int[][] before assigning it to actorGrid and actorGridCount, which the compiler does not need. The fade drawing wraps its height and y arguments in redundant parentheses. checkBlocking declares flag and flag1 and never reads them. It also sets i to 15 and then immediately overwrites it with the sweep result. The downward check repeats that pattern. The actor update loop declares a flag that nothing uses; I need to confirm nothing below that point in the method reads it before I drop it. The collision helper copies i into j for no reason. drawScore does a divide-then-increment in two statements and builds its text with a StringBuffer that appends String.valueOf(l) and then an empty string.

I am deliberately not restructuring anything beyond that. I could turn the 40/41 states or the key codes into named constants, or collapse the long chain of action comparisons in the mode reset. Both would touch more of the project than this file, though, because those values probably come from elsewhere. They would also mix a semantic refactor into what should be a purely mechanical cleanup. I keep every switch, its default-first ordering, and the bit masks like -9, -3, -2 and -5 exactly as they are, since the comments document them.

Equivalence needs care in a few places. In checkBlocking, passing 15 straight to sweep gives the same argument as the old temporary. `!flag2` is identical to `flag2 == false`. In the collision helper, replacing j with i keeps the same guard against the player index and the same calls to resolveCollision and checkPickup. In drawScore, i / 10 + 1 gives the same value as dividing and then incrementing, since integer division binds before the addition. String.valueOf(l) produces the same text as the buffer with an empty suffix. The parentheses I remove in fillRect do not change precedence, because subtraction and multiplication already group that way. Removing the null casts does not alter overload resolution, because these are plain field assignments.

Nothing else should need to change. The downward check still declares flag1, and I leave that alone here. Fields and public signatures stay untouched, so callers are unaffected.

A test should pin down behaviour that could silently drift. drawScore should still render "5" for a timer of 40 and "1" for 0, at the same offsets from cameraX and cameraY. checkBlocking should still set blockState to 0 and move the player up by 16 only when the sweep returns at least 15 and no active solid actor overlaps the raised rect. Otherwise the climb should still be cancelled. Key releases should clear exactly the same inputFlags bits as before. The 40/41 dispatch in each handler should still route to the same loading or gameplay method.